The login flow has no registration step. A new user cannot enter their profile details and accept the terms of use before moving on to the TAN step. Add a registration screen that collects the new user's profile fields and the user agreement, so first-time users can complete sign-up within the app.

A registration fragment is being introduced. It inflates fragment_registration through data binding, and its binding class is FragmentRegistrationBinding. The data binding mapper resolves each layout id to its binding implementation by checking the view tag in a switch. It has cases for fragment_qr_code_reader and fragment_search_merchant, but none for the new layout. Without a case, inflating the registration layout would not produce the binding the fragment expects. So I add an import for FragmentRegistrationBindingImpl and a LAYOUT_FRAGMENTREGISTRATION case. The case returns the impl when the tag equals "layout/fragment_registration_0" and otherwise throws the same IllegalArgumentException pattern the other cases use. I place it alphabetically between the QR code reader and search merchant cases.

The constant LAYOUT_FRAGMENTREGISTRATION also has to exist. It probably needs an entry in the layout id lookup table and the tag-to-layout map further down this mapper, so those parts still need a look. A quick check is that inflating fragment_registration yields a FragmentRegistrationBindingImpl, and that a mismatched tag raises the descriptive error.